In the add-log screen, building the comma-separated file id string casts each element of the log entity's file list to FileEntity even though the list is already typed. The redundant casts and their import add noise. The cleanup should leave the resulting ids unchanged.

When AddLogActivity collects attached files, it walks logEntity.getFileList(). It takes the first id as-is and appends each later one after a comma. Every element is explicitly cast to FileEntity before getId() is called. Since the list is presumably declared with a typed element (probably List<FileEntity>), the cast does nothing except keep an otherwise unused import alive. I'll call getId() directly on the list element and drop the FileEntity import. I'm not touching the loop structure or switching to a join helper, because that would be a behavioural refactor beyond this cleanup.

I still need to check that LogEntity.getFileList() really returns a generic list whose element type exposes getId(). If it returns a raw List, the uncast call won't compile. The null and empty checks stay as they are. A test should pin down that one file yields its bare id and several files yield ids joined by commas in list order.